On my home page, the 我的晒图 section misbehaves once its pages are torn down and rebuilt. If I delete a post and then move between the status tabs, the 全部 list, when rebuilt, reacts as though the delete had just happened again instead of simply showing my posts. Going back to 我的粉丝 after visiting 我的关注 rebuilds the 我的晒图 section, and its tabs then get a second set of list pages. Rebuilt tabs should behave as they did the first time. The tests should also confirm that another user's posts never offer 删除 or 编辑.

MyBlueprintFragment fills mDataList with its tab titles, including 待审核, 未通过 and 已通过. It then loops from zero over those titles and creates a new MyBlueprintListFragment for each one, with a "type" argument of i + 1. That setup probably runs every time the fragment builds its view. When the outer pager drops the 我的晒图 view and later builds it again, the fragment instance and its mListFragments survive, so the loop appends a second full set of list pages. The pager then finds the pages it made the first time and also sees new ones it never placed. The list ends up longer than the tab list, and the two no longer match.

The smallest fix keeps the existing pages and starts the loop at mListFragments.size(). On the first build that is zero, so nothing changes. On a rebuild the list is already full, so no pages are added, and the pager gets back the same fragments it already restored. I prefer this to clearing the list and recreating every page, because fresh instances would not match the fragments the FragmentManager restores for the child pager.

The delete problem is separate. MyBlueprintListViewModel exposes deleteSuccess as a MutableLiveData<Boolean>, and LiveData keeps its last value. When the 全部 page's view is destroyed and rebuilt, the fragment observes deleteSuccess again on the new view lifecycle and receives the stored true straight away. It then handles it as a fresh successful delete, probably by running its delete handling again against the new list. A delete result is a one-time event, not state, so I am changing the field to the SingleLiveEvent from mvvmsmart, which delivers a value once and does not replay it to a later observer. Resetting the value to false after it is handled would also work, but it is easy to forget and leaves the observer to filter out stale values. I still need to check that no other code reads deleteSuccess.getValue(), since that is the only use that would change.

The tests should reproduce both rebuilds. In the delete test, after tapping 待审核, I tap 已通过. That should make the pager drop the 全部 page's view once its scroll settles. Robolectric draws no frames here, so I call computeScroll on vp_my_blueprint by hand inside waitRunning until the 全部 page's view is gone. I then tap 全部 again and wait for MY_POST to appear in it. That pins down that the rebuilt page neither replays the answered delete nor loses its contents. In the fans test, after the 我的关注 check, I click 我的粉丝 again, which rebuilds the 我的晒图 page's view. The 我的粉丝 page must then still show 暂无粉丝, with no crash or mix-up from duplicate blueprint pages.

While I am in this test file, I also want the other-user test to say that another person's post row never offers 删除 or 编辑. Today it checks the page title, the name, the post, the request for user_id=1334889 with status=1, and the follow. I collect the row's texts around MY_POST and assert that neither label is present, printing the list so a failure shows what the row does contain.

In the rejected-post test I am changing the fixture's nick_name from 返赞用户 to 买家秀达人0. The 买家秀达人 prefix matches the naming the other tests use for buyer names, 买家秀达人1 for the other user. Nothing the test asserts today reads that name, since it finds the row by 颜色偏暗.